BackPressClickListener, the support screen's back-press listener, is built on unclear short-named types such as k_2, l_2, the method a and dh.k_2.a. This makes its role as a one-argument callback hard to read. It should use the standard Kotlin function-type and Unit names that the other click listeners are moving to.

Right now BackPressClickListener extends k_2, implements l_2 and overrides a(Object). That method looks up the fragment's activity, calls onBackPressed when the activity is non-null, and returns dh.k_2.a. The names hide what this is: a single-argument Kotlin lambda returning Unit. The dashboard tab listeners, the gig detail listeners and the dialog actions are all being moved to Lambda, Function1, invoke and Unit.INSTANCE, so this class should match them rather than stay the odd one out.

The behaviour stays exactly the same. There is the same null check on getActivity and the same onBackPressed call. This class has no "it" parameter check, unlike the View listeners, so I don't add an Intrinsics call. Whoever registers it probably calls it through the function interface. Those call sites still need a look so they call invoke, not a. A test should check that invoking with an attached activity triggers onBackPressed, that a null activity does nothing, and that Unit.INSTANCE is returned.